Tests that click ButterKnife-bound views pass when run alone but can fail depending on order: after one test clicks a button, clicks in later tests are silently ignored. Each test should start with clicks working, so UI tests stay independent of run order.

AppTestCase's setup already resets static state between tests by reflection: it nulls AppData's INSTANCE and EventBus's defaultInstance and clears QueryDataIntentService's isRunning flag. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable on the main looper to turn it back on. If the test ends before that runnable runs, Robolectric drops it along with that test's looper. The flag then stays false for every later test in the same JVM, so their performClick calls do nothing.

The simplest fix follows the pattern already in setup: use setField to force DebouncingOnClickListener's enabled back to true before each test. I add a short comment explaining why. The alternative, idling the looper at the end of every test, is easy to forget and depends on each test. The new UnlockActivityTest is probably the first to click a button and then rely on a later test's clicks (it clicks settingsButton, for example). Running it together with other clicking tests in one JVM should confirm that the reset works.